Each area's tests keep their own copy of the helpers for waiting on a started screen and resetting state. The login tests clear only User, so leftovers from earlier tests in the same JVM can leak in. Every test should start as a fresh process would, through one shared set of host helpers.

Right now LoginActivityTest's setUp only does User.setInstance(new User()). It also has its own static started(). That method polls the application's getNextStartedActivity through TestHelper.waitFor, because ARouter starts the next screen on a later turn of the main looper. The e-book tests have an almost identical started(), and the video tests have their own routing and login glue. Each copy resets only part of what outlives a test in one JVM. ARouter is set up once per JVM, and other static state can carry over as well, so the outcome depends on test order.

The plan is to move the started-intent lookup and a full reset into TestHelper, as started() and fresh(). setUp then calls fresh() and can throw Exception, since the reset may wait on the looper. The local started() and the Intent import go, and the tests use the static import instead. Tests should still find the started intent after waitFor's longer timeout and its looper idling with the clock moving. The login tests should pass whatever order they run in.